When the phone is rotated during video playback, the activity comes back paused even though the video was playing. The saved state should record that playback was active before the activity left the foreground, so the video resumes after rotation.

Right now onPause just calls videoPlayer.pause(). After that, onStop and onSaveInstanceState both set playingStatus from videoPlayer.isPlaying(). By the time either of them runs, the player is already paused, so isPlaying() returns false. The "playingStatus" boolean written to the bundle is therefore always false, and a recreated activity never resumes playback. The flag needs to be captured before the pause, and onPause is the only place where that is possible. So I'll read isPlaying() into playingStatus in onPause just before pausing. I'll also drop the reads in onStop and onSaveInstanceState, since they would overwrite the correct value with false. onSaveInstanceState keeps re-reading the position and just writes the stored flag.

A test should drive the real lifecycle order: pause, then stop, then saveInstanceState on a started video. It should assert that the bundle's "playingStatus" is true. Robolectric's ActivityController gives that order directly.